DispatchHolder has stray blank lines in awkward places. One sits right before the closing brace of an if/else. One splits the nested ternary that computes typeObjectCode. Others separate a local binding or listener from the null check that guards it. These gaps make the code harder to scan, and they suggest a separation of logic that isn't really there. I'd like these spots tidied so related statements read as one unit. The behaviour must not change, so reviewers can confirm the cleanup at a glance.

In DispatchHolder, several blocks carry blank lines that break up statements that belong together. The personalId assignment has an empty line before the else block's closing brace. The typeObjectCode expression has a blank line between its first branch, fragment.factorType == 1 ? 2 :, and the remaining nested conditions, so it looks like two statements. In three places a local is read from the fragment and then followed by a gap before its null check: viewBinding in the factor intent setup, binding when dateTo is set to 23:59:59, and headerListener after the date text is formatted. The same happens between productName and the defaulted name in the DmRepRizFact branch.

I'm removing only those interior blank lines. I'm keeping the blank lines that separate real steps, such as the one between the start/end date assignments and the typeObjectCode computation. I'm not reformatting the ternary chain or turning it into a switch. That might read better, but it would turn a whitespace-only edit into a logic edit that needs proper review, and it's outside what this cleanup asks for.

Edge cases are basically absent, since only whitespace moves. The Checks.throwUninitialized / throw null pattern stays exactly as written. No other files are touched in the same pass. No new test is needed. The existing behaviour checks should pass unchanged, and a whitespace-ignoring comparison should show no difference.